The parsed body of a successful response is passed to a callback hook named onError, an overload of the real error hook. Callers can easily handle the wrong case. The success path should have its own clearly named hook, and every existing callback user should keep working.

Right now JSONCallback declares two abstract methods both called onError. One takes (int, String) and is for failures. The other takes (int, JSONObject), and onResponse calls it after it parses and logs a successful body. The else branch reads errorBody instead. So most callers' success handling sits in a method named onError, and the comments in MainActivity and CompleteProfileActivity have to explain which "overload" they mean. I'll rename the JSONObject variant to onSuccess and call it from the success branch. Changing the parameter types would keep the confusing overload, so a new name is the better fix. Behaviour stays exactly as it is.

Because the method is abstract, every anonymous subclass has to be renamed at the same time, or it stops compiling. The subclasses include ServiceTypeActivity, PersonalProfileActivity, FragmentChangePassword, FragmentCalendar, WorkDetailActivity, SalonProfileActivity and others. FragmentHomeBookings and FragmentEarningListing override handleFailure and handleResponse, which are probably not hooks in JSONCallback. Those should become onError and onSuccess. CompleteProfileActivity's MergeAccountsDialog override uses onMergeChoice. That needs a look against the dialog's current method name, and it probably has to become onMergeSelected. I'll also update the doc comments that mention the old overload. A test should check two things. A successful response must reach onSuccess with the response code and the parsed object. An unsuccessful one must still reach onError(int, String).